The swipe screen in ShengjianActivity still calls SwipeManager through its old method names for the content layout, placeholder view, flirt button, setup and pause. SwipeManager's API is being renamed, so this screen has to use the new names to keep compiling and keep behaving as before.

The activity builds a SwipeManager in onCreate, hands it every view, and only then calls setupStack(); onPause calls pauseSwipe() when the manager exists. SwipeManager is moving to a clearer vocabulary. The content layout becomes the guide layout, the placeholder becomes the empty view, the flirt button becomes the chat button, setupStack becomes init, and pauseSwipe becomes pause. This screen is a caller of those methods and has to follow. I only rename the calls. Wiring, arguments and order all stay as they are, so init() still runs last, after every view is set, as the comment requires. setLikeCountView(null) stays deliberately null, and the null check in onPause is kept.

Other activities that use SwipeManager probably need the same renames, and that still needs a look. A quick check should confirm that the screen starts, that swiping and the like, unlike and chat buttons work, and that leaving the screen pauses the stack without a crash.